The lock screen gives the user no way to close it from a page. Each screen model already says whether it wants a close control, but that choice is never acted on. The user must either unlock with the pattern or wait for something else to dismiss the screen. What's wanted is a visible "Close" control over the pages that ask for one and hidden on the rest. Tapping it should dismiss the lock screen. It should follow the user as they swipe between pages and must not linger once the lock screen is dismissed.

Right now LockScreenView is a FrameLayout holding the FeedViewPager and, when needed, the LockPatternModeView on top. It builds one BaseScreen per model. It calls onShow on the first screen and, in onPageChanged, hides the previous screen and shows the current one. BaseScreen has a protected abstract shouldShowClose(), but nothing outside the screen can read it, so the view has no way to act on it. I'm exposing it through a public showsClose() on BaseScreen that just delegates, which keeps the abstract hook as it is for subclasses.

Each page could draw its own close button, but then every ScreenView would need one. A single control owned by LockScreenView is simpler: one Button with the text "Close", created in the constructor and added with WRAP_CONTENT params and TOP | END gravity, starting out GONE. Its click sends a new DismissAction, so closing goes through the same action path as any other dismissal rather than calling dismiss() directly. That should keep reporting and DisplayController state consistent, though I still need to check what DismissAction does when the lock is active. A helper showClose(index) sets its visibility from screens.get(index).showsClose().

Visibility has to be updated in three places. When pages are set, I call it for index 0, only inside the existing non-empty guard, so an empty screen list never indexes. On page change I update it for the current page before its onShow. On dismiss I set it back to GONE next to hideLockPattern. One ordering question is z-order. The button is added in the constructor, so the pager is probably added later and would sit above it in the FrameLayout, which could hide or intercept the control. I need to check where the pager is attached and bring the button to the front if needed. The lock pattern view should still cover it while it is shown.

Tests should pin down three things. The control is visible only on pages whose screen returns true from shouldShowClose. It follows onPageChanged. Clicking it dismisses the lock screen, so DisplayController reports it is not showing afterwards, and the control is GONE after dismiss.